In the reader, the bottom banner ad is drawn on top of the page, so it covers the last lines of text. Readers lose content behind the ad, or have to guess at what is hidden. The page should end where the banner begins, so no text sits under it. When the banner appears or disappears, the pages should be laid out again to fill the space that is actually available. The strip behind the banner should show the same background as the page, so it does not look like a separate block glued onto the reader.

Today `mReaderLayout` is added at index 0 of `mRootView`, the activity's root frame, and fills it completely. `mBannerContainer` is a separate child at index 1, with WRAP_CONTENT height and bottom gravity, so it floats over the bottom of the reader. Nothing tells the reader that part of its height is covered. Pages are therefore probably laid out for the full screen, and the last lines end up under the banner. The root cause is that the banner overlaps the page instead of taking space away from it.

I want the banner to take real space from the page, and I see two ways to do that. One is to keep the overlay and hand the reader a bottom inset whenever the banner's height changes. That means new plumbing between the ad code and the text layout, and it is easy to get out of sync. The other is to let the layout system do the work. I wrap `mReaderLayout` and the banner in a vertical `LinearLayout`. The reader gets height 0 with weight 1, and the banner gets WRAP_CONTENT. When the banner is empty it measures to zero and the reader gets the whole height. When an ad fills it, the reader shrinks. The reader should then see a size change and paginate again; that step still needs a check in `ReaderLayout` and the view code under it. I prefer this because the resize happens automatically in both directions.

Once the banner no longer floats over the page, its strip would show whatever lies behind it, not the page's paper. So I make the container a `FrameLayout` subclass whose `dispatchDraw` first stretches `ReaderAdViewManager.getBackgroundBitmap()` over its full bounds, then draws the children. I guard against a null or recycled bitmap, because the background may not be ready yet or may be swapped during a theme change. In those cases the strip just stays unpainted. One thing to check: a plain `FrameLayout` with no background may skip drawing. That bitmap also needs to be the same one the page uses, so the colors match.

The wrapper goes into `mRootView` at index 0, where the reader used to be. That changes the child indices. The coin reward view used to be inserted at `mRootView.indexOfChild(mBannerContainer)`, but the banner is no longer a direct child of the root, so that would return -1. I insert it at index 1 instead, which puts it above the page wrapper and below `mPopupRoot`, and it keeps its top|end gravity. Any other code that assumes the banner is a direct child of the root, or relies on root indices, still needs a look.

For testing, I want to pin down these points:
- With no banner, the reader fills the root.
- With a banner of height h, the reader's bottom edge sits exactly at the banner's top, and the last line of text is fully visible above it.
- Showing and hiding the banner triggers a repagination.
- A null or recycled background bitmap does not crash drawing.
- The coin reward view stays above the page and below the popups.